The location listener classes have meaningless numbered names such as MapLocationListener2 and PanicAlarmLocationListener2. From the name alone you can't tell which screen a listener belongs to. Each listener should be named after the activity it serves, so the code is easier to navigate and maintain.

GPSMapActivity keeps a field of type MapLocationListener2 and builds it with `this` before it asks the LocationManager for updates using fine-accuracy Criteria. The listener's own doc comment says it stores each fix and redraws the map with a marker and the radius circle. So it belongs only to this activity, and the "2" suffix says nothing except that some other listener exists. Other activities have the same problem: PanicAlarmActivityTimer uses PanicAlarmLocationListener2, and FallDetectionAlarmActivity uses a generic MapLocationListener. I'll rename each listener after its owning activity. This listener becomes GPSMapLocationListener.

This is a pure rename with no change in behaviour. In this file that means the field type and the constructor call. The class itself moves to a file that matches its new name, and its package-private constructor keeps taking GPSMapActivity. The related renames go alongside, including the fall-detection countdown timer and the comment that mentions it. I still need to check for any other references to the old names, in other code or in comments. A successful compile is the main check, and the map should still update on location fixes.